In the map item's code, some local variable and parameter names are misleading. A value that holds the map's center point (both coordinates) is called `lat`, even when its longitude is read. The `loadMarkersAsync` data table parameter has a name that could be confused with data-source concepts elsewhere. Please rename these so the code reads accurately. Behavior must stay the same.

In the latitude and longitude getters, the code makes a Point at the middle of `mapView` (half its width and half its height). It converts that Point with `map.getProjection().fromScreenLocation`, then returns either `.latitude` or `.longitude` as a string. The result is stored in a local named `lat`, so the longitude getter ends up returning `lat.longitude`, which reads like a mistake even though it is correct. The value is a full LatLng for the screen center, so `center` is the honest name. I'll use it in both getters to keep them symmetric. The fallbacks to `defaultLatitude`/`defaultLongitude` stay as they are.

For `loadMarkersAsync`, I'm renaming the `DataTable` parameter from `dataSource` to `table`. It is only passed through to `PolylineLoadTask.start` along with the field names and the `DrawingPolylineListener`. The rename is purely local. Java call sites pass arguments by position, so other code does not need to change. I'll still check that no javadoc or reflection depends on the old parameter name. No test should change. Existing tests of the center coordinates and of marker loading should pass unchanged, which confirms the change is behavior-neutral.